Dynamic (GIF) avatars misbehave in two ways. Rebinding a new GIF can leave the old GIF still reporting loop events to the same view. An infinite or non-positive loop count makes the avatar fall back to its static image after the first loop. Animations should loop as configured and not interfere with each other.

Right now bindGif just overwrites the gifDrawable field and adds itself as an animation listener. If a GIF was already bound, the helper never detaches from it. The previous drawable keeps calling onAnimationCompleted on this object, and releaseGif, which only knows the current reference, can no longer reach it. The fix is to call releaseGif at the start of bindGif, so only one GIF is ever attached. The comment on bindGif already says the field exists so releaseGif can detach. That release probably has to tolerate a null reference on the first bind, and I still need to confirm it does.

In the completion callback, the stop check is loopNumber >= loopCount - 1. With loopCount zero or negative, which probably means loop forever, that check is true on the first completion, so the static avatar comes back right away. Requiring loopCount > 0 before the comparison keeps unlimited animations running.

Tests should pin down three things:
- Binding twice leaves the first drawable with no listener.
- A loopCount of 0 never triggers reloadAvatarIfNeeded.
- A positive count still restores the static avatar once loopNumber reaches loopCount - 1.